The wallpaper download and cancel code calls the downloader library through opaque single-letter names such as d.d.g.b, a(), G, H and M. Nobody can tell which call starts a download, sets the tag or cancels, so the code is hard to review or change. It should use the library's readable public API and behave exactly as it does now.

Today the repository builds each download request from the API URL plus the image name and targets the app's files directory. It tags the request with wallpaperItem.cover, builds it, attaches the failure, loading and download listeners, and starts it. cancelRequest(url) cancels by tag through d.d.g.a(url) and then calls requestQueue.cancelAll(url). The logic looks right, but the names hide what each call does. I map each call to its PRDownloader counterpart: download(url, dir, fileName), setTag, build, setOnCancelListener, setOnProgressListener, start, and PRDownloader.cancel. I use fully qualified names so the imports stay as they are.

The order of calls and every argument stay the same. ImageFailureListener stays on the slot that setOnCancelListener names. That wiring looks odd for a failure listener and deserves a check, but it is the current behaviour. The tag has to remain the cover value, because cancelRequest relies on it. Other places that use the same unclear names probably need the same treatment. A test should check that a download started for a cover can still be cancelled with cancelRequest(cover), and that the progress and completion callbacks still reach the callback.